When the user presses back in the always-on edit screen, it calls the ads module through an unclear name, q_2.s().K. Other screens use a readable interstitial call. This screen should use the same readable call, so that the ad step before closing is easy to follow and consistent with the rest of the app.

NewAlwaysOnEditActivity's onBackPressed calls q_2.s().K(this) and passes finish() as a lambda, so the activity closes only when that callback runs. The names q_2, s and K don't say what they do. The comment next to the call only says that finish() is passed as the callback to K instead of being called directly. Other screens are moving to AdManager.getInstance().showInterstitialAd(activity, callback). WallpaperPreviewActivity and PreviewActivity both end up finishing through that callback. So I'll switch this screen to the same call and change the import to AdManager.

I'm keeping the callback shape and not calling finish() directly. That keeps the rule that the screen closes only after the ad step. I'm leaving the deprecated onBackPressed override as it is rather than moving to a dispatcher callback, since that is a separate change. The comment should name showInterstitialAd now. A test should check that pressing back calls finish only once the interstitial callback has run. I still need to check for any other callers of q_2 in the project.